The view binding for AllGameActivity looks up its list, error group, refresh text and loading spinner through a helper with an unclear one-letter name, Utils.a. It should use the binding library's descriptively named required-view lookup so the binding builds and reads clearly.

The AllGameActivity_ViewBinding constructor assigns allgamesView, errorGroupView, errorRefreshTv and loadingView by calling Utils.a with the source view, a resource id, a field description and the expected class. The name "a" is unclear and probably doesn't match what the binding library's Utils exposes, so these calls likely fail to resolve. The argument shape (source, id, description, type) is exactly that of findRequiredViewAsType, so I'll switch each call to that name and keep the ids, messages and class arguments as they are.

I could add a local helper called "a" instead, but that hides which library call is meant. Other binding classes probably use the same helper and need the same rename, which is worth checking across the project. A test should inflate the activity layout and confirm all four fields are bound with the right types. It should also confirm that a missing id raises an error naming the field.